The track builder in the reflection-context data containers refers to the nested track-point type by a dollar-sign name, not the normal dotted nested-type name. The type should be referenced the standard way, so the builder compiles and stays consistent with the export task code that uses the same points.

Right now ReflectionTrack$Builder imports iTrack$TiTrackPoint and uses that name for the points field and the constructor parameter. TiTrackPoint is a nested type of iTrack, and the dollar form is its binary name, not the name Java source should use. Whether it resolves depends on the compiler, so I want the proper form: iTrack.TiTrackPoint. I'll import the outer iTrack so the qualified name iTrack.TiTrackPoint resolves in the declarations, and change the existing import to the dotted form. I'll keep the qualified name at the use sites rather than the bare TiTrackPoint, to match how Task_ExportTrack and its listener now spell it. The class name ReflectionTrack$Builder stays as it is; renaming it is a separate matter.

Nothing about behaviour changes. The field is still an ArrayList of points, and the constructor signature keeps the same parameter order. The main check is that the module compiles. Any other remaining uses of the dollar form in the package probably need the same treatment and still need a look. A small test should build a track from a list of iTrack.TiTrackPoint values to confirm the types line up.